The home screen matches incoming results against the friend-list endpoint by a hard-coded path string. The presenter that fires that request also spells out the same path, plus those for sport info and weather. If the two copies of that path ever drift apart, the friend list silently stops refreshing. The path should be written once and shared by both places, in line with the cleanup happening across login, settings and the "me" screen. The family adapter's size fields are also misnamed "db" where "dp" is meant, which makes them confusing to read.

Right now HomeFragment.getSuccess compares the url it receives with the literal "family/app/family/friend/getFriendList". HomePresenter passes that same literal as the key to resultBeanObserver when it subscribes to getFriendList. The match depends entirely on two separate string literals staying identical. A typo on either side means the success branch never runs. The previous list and pager then stay as they are, and nothing reports an error. The presenter has the same pattern for getSportInfo and weatherIndex.

I'm moving these endpoint keys into ApiService next to the other API definitions, as GET_FRIEND_LIST, GET_SPORT_INFO and WEATHER_INDEX, and referring to them from both the presenter and the fragment. The same thing is happening elsewhere: MeFragment gets USER_INFO, FlashLoginAct gets FLASH_LOGIN, and SettingAct gets LOG_OUT. Router paths go to RouterHub, and the login-status key and value go to KeyConsts and FieldConsts. A private constant inside HomeFragment would be the quickest fix, but the presenter needs the value too, and it belongs to the API layer, not the view. The constants must hold exactly the current strings. The server side and any other code that reads these keys must see no difference. I still need to check whether other fragments, HomeItemFragment for example, compare against these paths as literals.

While I'm in FamilyAdapter I'll rename db30 and db35 to dp30 and dp35. Their values and how they're used stay the same: 35dp with a darker 12sp label for the selected member, 30dp and 11sp for the others. A test should confirm each constant equals its former literal. It should also show that a successful friend-list response still clears and refills mFamilyList.